Preference access is spread over an old helper class in the utils package, and callers such as the urgent-order confirmation screen still depend on it. These callers should move to the single shared preferences store in the util package so that there is one consistent place that reads and writes stored values.

Today ConfirmUrgentActivity declares a spUtil field typed as SharedPreferencesUtil and fills it with SharedPreferencesUtil.getInstance() in initBody. I will point both the import and the field at PrefsStore and use its getInstance singleton. I am keeping the field name spUtil on purpose, because every later use in the class stays untouched and the edit stays small. A wrapper or alias for the old class would leave two entry points in place, which is the thing I want to remove. The same swap applies to the other callers. ActivityUtils is in the utils package and used the old class without an import, so it now needs an explicit one.

Helpers such as MethodUtil.getNumber and getPwd receive spUtil as an argument, so their parameter types probably have to change as well. That still needs a look. A test should check that the values this screen and its siblings read, for example "number" and "pwd", come back the same through PrefsStore. That means confirming it uses the same backing preferences as the old helper, so existing stored data is not lost.